On the user management screen, once a user's ID card number is on record, the ID card row should stop opening the edit flow. Today, after the account info is refreshed with a filled ID card, the row still responds to taps.

initView fills each row from userInfoBean and then, depending on whether a value is present, adjusts the row's state. The unfilled ID card branch makes linear_card_id focusable and shows "未填写". The filled branch probably turns clickability off. Only after all of this does the method attach this as the click listener to every linear_* row. In Android, setOnClickListener makes the view clickable again, so whatever the branches decided is overwritten. This is why linear_card_id stays clickable even when the card number is known.

The simplest fix is to register the listeners first and let the value-dependent branches run afterwards, so their clickable and focusable choices win. I prefer this to guarding inside onClick, which would leave the row looking tappable. The same ordering should help any other row whose branch locks it, though I still need to check those branches. initView probably runs again after a refresh, and that is the case the test should cover. After the account is re-fetched with an id_card, the test should assert that tv_card_id shows the masked number and that linear_card_id is not clickable.